The DAO statement dispatcher takes a nullable `id` and hands it straight to the text binder of the androidx.sqlite statement API the project is moving to. That binder only accepts a non-null String, so these calls do not line up with the API. The other statement helpers are being moved to the same API. The dispatcher should accept a null `id` and bind it as SQL NULL, and any non-null id should bind exactly as before. The queries then keep their current meaning and the class fits the new API without forcing callers to supply an id.

`DaoStatementFunction` is built with `id: String?` and a `mode`. Each mode prepares one statement on the connection, binds `id` to parameter 1 with `_stmt.bindText(1, id)`, and then steps it, reads columns, or returns a count. Nearby helpers are moving from `bindString` and `preparedStatementETO` to `bindText` and `prepare`. Changed-row counts now come from `getTotalChangedRows`. So this class has to match the androidx.sqlite `SQLiteStatement` surface, where `bindText` takes a non-null String. Passing a `String?` there is the mismatch I need to fix.

The choice is how to treat a null `id`. One option is to force it with `!!` or `requireNotNull`, but then every mode throws when given null. That is stricter than most of these queries need. Two modes already do this on purpose: the lookups for the inline classes `BlockOfflineId` and `ExerciseId` call `error(...)` when `id` is null. Binding an empty string would quietly change what the queries match. Binding SQL NULL is the closest match to what a nullable argument means. So at each bind site I use `if (id == null) _stmt.bindNull(1) else _stmt.bindText(1, id)`. It is a single expression, which keeps every mode's structure unchanged.

For consistency I use the same expression inside the two inline-class branches, even though `id` is already smart-cast to non-null there and the null arm never runs. It does no harm, and the `error(...)` message for a null id stays as it is.

SQL NULL changes what some modes return, so I checked them. With `= ?` or `== ?`, NULL matches no row. The countdowntimer, customweight, gym, gymequipment and exercise selects then return their empty or null result. The deletes and updates touch nothing. `COUNT(*)` on dev_logs and exercisealias gives 0. `COUNT(*)>0` on dependency gives false. `COUNT(*)=0` gives true, because no dependency row matches a NULL `work_spec_id`. The `environment <> ?` delete on dev_logs also matches nothing when bound to NULL. So it deletes no logs, where a literal comparison against a real value would delete the others. The delete-count modes on exerciserating return 0.

The exerciserating update that sets `deletedAt` from an expiry compares against the same `id` and also binds it as parameter 2, through a separate `bindText(2, id)` call. My change handles parameter 1 only. The second call still passes the nullable `id` directly, so it needs a look; it probably wants the same null handling. I also still need to check the rest of the file for other `bindText` calls on `id` outside the modes I'm touching. The `ResourceUtils.changes` to `getTotalChangedRows` switch in the sibling helper is a reminder to check how row counts are read after `step()` in this file too.

A test should run a few representative modes against an in-memory database, once with a real id and once with null. With a real id, the rows and counts should match what they were before. With null, there should be no exception in the plain-lookup modes. The results should be empty lists, null single rows, 0 counts, false for the `COUNT(*)>0` check and true for the `COUNT(*)=0` check. The `environment <> ?` delete should leave every dev_logs row in place when given null. The two inline-class modes should still raise their "Cannot bind NULLABLE value" errors for null.